The image-with-progress-bar view is hard to read and maintain. Its setup code passes raw numbers where Android has named constants: -1 and -2 for layout sizes, 16842872 for the progress bar style, and 15 for a layout rule. Its loader callbacks use fully qualified class names inline and parameters named arg0. A reader cannot tell what the view does without looking up the numbers. Please make the code say what it means, using named constants, plain imports and descriptive names. The view must look and behave exactly as it does now.

Right now `init` builds a `ZoomImageView` with layout params of -1 by -1 and adds it to the layout. It then creates a `ProgressBar` with the style attribute 16842872 and gives it params of -1 by -2 plus rule 15. The bar gets 30-pixel side margins, is set to determinate, and has a max of 100. `setUrl` hands `ImageLoader` an anonymous `SimpleImageLoadingListener` and an `ImageLoadingProgressListener`, both written with fully qualified package names. Their callbacks take an unhelpfully named `arg0` string. The behaviour itself is fine. The problem is that nothing in the file says what those numbers stand for.

The numbers correspond to framework constants. -1 is `LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 15 is `RelativeLayout.CENTER_VERTICAL`. 16842872 should be `android.R.attr.progressBarStyleHorizontal`, which fits here: the bar is set non-indeterminate with a max of 100 and shows percentages. I'll swap each literal for its name. The values stay identical, so layout and style can't change. I'll also give the two params objects role-based names, `imageParams` and `progressParams`, in place of `localLayoutParams1/2`.

For the listeners, I'll import `FailReason`, `ImageLoadingProgressListener` and `SimpleImageLoadingListener` and drop the inline package paths. I'll rename `arg0` to `imageUri` in all four overrides. None of the callbacks read that parameter, so the rename is purely cosmetic. I considered extracting the listeners into named inner classes. I decided against it because they are short, they close over `progressBar`, and moving them adds structure this cleanup doesn't need. Similarly, the 30-pixel margin stays a literal, because the comment already explains it and making it density-aware would change behaviour.

One thing to check is the `LayoutParams` reference. Inside a `RelativeLayout` subclass, the bare name probably resolves to `RelativeLayout.LayoutParams`, which inherits the constants from `ViewGroup.LayoutParams`. I should make sure no import of some other `LayoutParams` shadows it. I also need to confirm there isn't an existing `FailReason` or listener import that would collide or end up duplicated. The progress math in `onProgressUpdate` stays as it is. It uses float math and `Math.round`, so 512 of 2048 gives 25. A `total` of zero would still need a look, but changing that is out of scope. No other file needs to change.

Since this is a behaviour-preserving refactor, a test should pin down the current behaviour. After construction, the image view's params should be match-parent in both directions. The progress bar should be match-parent by wrap-content, centred vertically, with 30-pixel side margins, not indeterminate, and with a max of 100. The listener callbacks should still set progress to 0 and show the bar when loading starts, and hide it on failure and on completion. A progress update of 512 of 2048 should still set progress to 25.